Two permission-checking methods in UsdkUtils read the manifest's requested permissions into a local array named `permissons`. The name is misspelled and differs by one letter from the `permissions` list that the same loops fill with runtime permissions to request. That makes the code easy to misread and invites mistakes where the wrong variable gets used. Please give this local a clear, correctly spelled name that can't be confused with the list, in both methods. Permission handling, logging and the settings redirects must behave exactly as they do now.

Both methods get the app's own `PackageInfo` with `GET_PERMISSIONS` and copy `packInfo.requestedPermissions` into a local array called `permissons`. They then loop over it. Each entry is printed and passed to `isRuntimePermission`. If that returns true, `SYSTEM_ALERT_WINDOW` leads to a `Settings.canDrawOverlays` check and `WRITE_SETTINGS` leads to a `Settings.System.canWrite` check. Either one can launch a settings intent via `startActivityForResult(intent, 1)` and return early. Any other runtime permission is added to the `permissions` list. The two methods differ only a little, for example in where the "添加运行时权限到List集合" log line sits.

The problem is only about naming. `permissons` and `permissions` sit side by side in the same loop, one being the source array and the other the list being built. Only a single missing letter tells them apart. `permissions.add(permissons[i])` reads almost like a no-op. Someone editing later could easily type the wrong one. If they wrote `permissions[i]` by mistake it would not compile, so that slip is caught. But the names are still confusing to anyone reading the code.

I could fix the spelling to `permissions`, but that name is already taken by the list. Renaming the list would touch whatever uses it after the loop, and that code probably also passes it to a request call. I'd rather leave the list alone. So I'll name the array `requestedPermissions`, matching the `PackageInfo` field it comes from. That says exactly what it holds: what the manifest declares, before any filtering. I'm keeping the local boolean `isRuntimePermission`, which shadows the method name. It's a separate oddity, and this rename doesn't need to touch it.

Behaviour must not change. The array still comes from the same field, `length` is still read from it, and every comparison, log string and early return stays the same. The comment in the first method says `requestedPermissions` is null when the manifest declares no permissions, so reading `.length` throws and ends up in the catch. The rename doesn't change that path at all. Whether to handle a null array directly is a separate question and stays out of this change.

The variable is local to each method, so the change stays inside the two methods. I'll replace every reference in both methods: the declaration, the `length` read, the two log lines, the `isRuntimePermission` argument, the two `equals` checks and the `permissions.add` call. I also need to check the rest of the file for any other method that declares `permissons`, so the spelling doesn't survive anywhere. Nothing outside the file can refer to a local, so no other code needs changing.

There is no new logic to test, so the main check is that the project still compiles. If a test exists around this code, it should confirm the outputs are unchanged. For a manifest with a mix of normal and runtime permissions, the list should gain exactly the runtime ones other than the two special cases, in manifest order. A missing overlay or write-settings grant should still start the settings activity and stop the loop.